The navigation drawer currently stops at Notices. Users have no way to file a complaint, browse the list of office locations, view nearby offices on a map, or leave a rating or feedback, even though these screens exist or are planned. Each of these should appear as a drawer entry and open its own screen when tapped. Separately, the home screen sets up a notification receiver that is never actually unregistered when it should be, which can leak the receiver after the screen goes away. That should be fixed.

HomeView maps each tapped drawer title to an action by comparing it with an entry of the NavMenu string array. Indexes 0 through 12 are handled: most start a fragment through startFragment, and index 6 opens ProfileActivity. Nothing handles anything past 12. The drawer is being extended to build four more items from NavMenu[13] through [16], so the click handler needs four matching branches, each starting its fragment via newInstance() like the existing ones. Those fragments are ComplaintFragment, LocationListFragment, OfficeMapFragment and RatingFragment, and each needs an import.

I'm keeping the title-comparison pattern instead of switching to position-based dispatch. The drawer list order already differs from the array order, since profile and logout use indexes 6 and 7 but are added last. Comparing titles keeps the routing independent of list position. The catch is that NavMenu in the string resources now needs at least 17 entries, and every localized copy too. If any translation is shorter, the lookup throws an index-out-of-bounds exception as soon as the drawer list is built. I should also probably check that the new drawables are in place.

unregisterNotificationReceiver currently has an empty body, so the receiver is never released. I'll call unregisterReceiver on notificationIntent there. That only works if the receiver was registered first, or Android throws IllegalArgumentException, so I need to check that the register and unregister calls are paired across the lifecycle. A test should tap each of the four new entries and confirm the right fragment opens. It should also check that registering and then unregistering the receiver doesn't crash.